The two Settings language tests, English from a Polish app and Polish from an English one, are near copies of the same long sequence. They differ only in the button, the expected texts and one step. The English test never checks that the home reads Polish before the switch, so it could pass even if the app already started in English. I want both directions checked the same way, each confirming the starting language on the home first. I also want the steps kept in one place so that a fix to one direction cannot miss the other.

Today each test calls openSettingsOverHome, clicks a language button on the settings activity, and waits until R.id.action_button reads the new word for the update action. It then calls backHome, checks the home's visible texts for the new "Explore"/"Odkrywaj" label, and waits for the home's row names to appear in the new language. Last, it compares DormerenApplication.getString for in_the_mobile_application with the expected phrase. The Polish test also sets English first through LanguageManager and asserts "Explore" on the home before the click. The English test skips that starting check. It relies on Polish being the default without saying so, which means a switch that never happens could still look like a pass if the app already began in English.

I plan to move the shared sequence into one private helper next to openSettingsOverHome and backHome. It takes the button id and the expected strings: the starting home label, the new home label, the update label, the list of row names and the app-context phrase. Both tests then become single calls. The English one can be an expression body, and the Polish one keeps its LanguageManager setup line before the call. Because the helper always asserts the starting label, the English test gains the missing precondition: "Odkrywaj" must be visible before English is tapped. I prefer explicit named arguments over a table of language-to-strings. With named arguments each test still reads as a plain statement of what it expects, and the parameters can be mapped straight onto the old assertions.

The order of the checks has to stay as it is. The starting label is checked right after the settings open, while the home is paused below them. The update label is waited for on the settings before going back, and the home label is asserted at once after backHome. Only the row names and the update label are polled, since they probably load asynchronously. I keep using containsAll for the names so that extra visible texts do not break the test. The helper takes a List of names so that either language can pass two entries.

The tests should still fail if the settings do not recreate in the new language or if the home below does not pick it up. They should also fail if the application context keeps the old strings. Each test should now fail if the home does not begin in the opposite language. The ReportProblem tests get the same treatment for their repeated sign-up code, and nothing outside the test sources needs to change.